The call model's parceling and null checks depend on opaque helpers. Its CREATOR comes from a class in the material slider package, selected by the number 12, so nobody can easily confirm that unparceling reads back what writeToParcel writes. The model should rebuild itself from a Parcel visibly and correctly, and use the standard Kotlin null and equality checks the rest of the call list is moving to.

Right now the constructor guards `user` and `call` with `m_2.t`, `equals` compares fields with `m_2.h`, and `writeToParcel` checks `out` with `m_2.t` and then writes the user followed by the call. The CREATOR is `new com.google.android.material.slider.c_2(12)`, a shared factory keyed by an integer in an unrelated package. Its meaning is unclear, and I can't tell from here that case 12 reads a User and then a Call. I could keep that factory and document the kind number, but that keeps an integer switch that any later renumbering can silently break. I'd rather give CallModel its own anonymous Creator. Its `createFromParcel` calls `User.CREATOR.createFromParcel` and then `Call.CREATOR.createFromParcel`, in the same order `writeToParcel` writes them. Its `newArray` returns a `CallModel[size]`. I'll add a comment noting that ordering, because it is the one invariant that matters.

The helpers map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter-name strings. The item click listener, the diff callback and the calls adapter depend on this model, so they move off `m_2` at the same time and use PopupMenu, DiffUtil.ItemCallback and ListAdapter directly. Other users of `c_2` still need a look. A test should round-trip a CallModel through a Parcel and assert that the result equals the original. It should also check that a null user or null call passed to the constructor throws.